This file imports the auth UI SDK classes SSOActiveConnection, MainScreenKt and SSODiscoveryMenuScreenKt from the `com.solnovia.sdk` package. The SDK is published under `com.stytch.sdk`, so these imports do not resolve. They need to point at the real package so the app builds and links against the SDK.

The file lives in `unnamed` and imports three SDK types under `com.solnovia.sdk`: the B2B network model SSOActiveConnection, plus MainScreenKt and SSODiscoveryMenuScreenKt from the B2B UI screens. Other consumers across the project reference the same SDK the same way, and a sibling file even uses a type named SolnoviaProductConfig. The SDK's actual root is `com.stytch.sdk`, so the fix is to swap the package root and keep every sub-path and class name. The one exception is a class whose own name carries the old brand, which becomes StytchProductConfig. Type aliases or shims would hide the mismatch rather than remove it.

This file only needs its imports changed. Nothing else here appears to reference the old names, though the file body still needs a look. The rest of the rename lands in the other consumers. The test that matters is a clean compile with no remaining `solnovia` references anywhere, including in non-import code.